When the pickup location is missing, or has a latitude or longitude of exactly zero, the Ola cab booking flow shows a "location not available" toast but still goes on to book with an empty pickup. Booking should stop once that toast appears, so no ride request goes out without a pickup point.

Right now the booking method in OlaCabDetailsFragment copies fareId and tripAmount into cabRequest. It then checks pickupLocation: it must be non-null and have a non-zero lat and lon. When the check fails, it shows R.string.tz_location_not_available and falls through to the drop handling and the rest of the request. The pick object stays unfilled and is sent anyway. Its comment even says so. The toast tells the user there is no location while a booking is still attempted, which is contradictory and probably produces a bad request on the server side.

The smallest fix is to return right after the toast in the else branch, the same way a missing drop already aborts in the similar Jugnoo flow when a destination is required. Validating earlier in the method would be a larger restructure for no gain. The comment needs to say that nothing is booked. I'm applying the same guard in the Jugnoo, Ola Auto and Uber fragments so the providers behave consistently. A test should pin that a null pickup, a zero lat, and a zero lon each show the toast and send no booking request. A valid pickup should still proceed as before.